Tapping Stop in the notification while the full-screen player screen is open leaves the video still playing. When the screen then goes to the background, the small floating player reappears. Stop should silence playback at once and keep the small player gone.

Today stopPlayer posts a StopEvent, clears serviceRunning, removes the views and clears the playlist, then calls stopSelf. A bound PlayActivity keeps the service alive after stopSelf, so onDestroy does not run yet. The WebView page keeps playing. When the activity is paused and stopped, the IntWrapper event reaches loadSmallPlayer, which calls showSmallPlayer with no check, so the floating layout comes back even though the user stopped. I send the pause command through playerController.loadUrl right after clearing serviceRunning, so audio stops immediately whether or not the service survives. I also guard loadSmallPlayer on serviceRunning rather than changing how the activity unbinds. The flag is already documented as the switch that makes later state events ignored. I update the stopPlayer comment to match.

A test opens PlayActivity, clicks the stop_service notification button and asserts the last command is "javascript:pauseVideo()". After pausing and stopping the activity, it checks that smallPlayerLayout and closeLayout have no parent. For that, clickNotification and the controller in YTServiceTest need package visibility.